Tapping OK on the calibration success screen always closes it as a success, even when the flow goes on to the use-attention screen. For the calibration types that continue, this screen should stay open so it can receive that next screen's result.

Right now the tv_ok handler calls setResult(Activity.RESULT_OK) and finish() before any check. Only after that does it branch on caliType and the "phCaliSuccess" extra to decide whether to go on to NewUseAttentionActivity. So even on the paths that continue, this activity is already finished. It cannot get the next screen's result back, and its caller sees success too early. The comment below that call says salinity, type 3, EC and a finished pH step end the flow here. I take those to be caliType 4, 3 and 6 plus the "phCaliSuccess" extra. The following branch only tests caliType == 4 and "phCaliSuccess", so how types 3 and 6 are routed after that still needs a look.

I'd rather guard the setResult/finish pair with exactly those end-of-flow conditions than reorder the whole branch. That keeps the rest of the navigation as it is. For the types that continue, this screen now stays alive. It probably needs its onActivityResult to pass the attention screen's result up, and I should check that. A test should confirm two things. Types 4, 3 and 6, and a finished pH step, finish with RESULT_OK. Every other type stays open and launches NewUseAttentionActivity.